The Robolectric tests reset and re-log-in through a single freshStart helper, and they drive clicks and waits in several inconsistent ways. I want the tests to share one small, clear vocabulary for starting the stub server, logging in, tapping views and waiting. That makes the suites read the same and behave predictably.

In MyFansActivityTest, setUp calls TestSupport.freshStart() before logging in as 13800000000. The no-network recovery test calls it again mid-test before logIn and tapping tv_setNet. Other suites mix performClick with manual main-looper idling, Feed.idle/await, and a click helper from LoginActivityTest. I'm moving everyone onto StubServer.ensureStarted() plus TestSupport.logIn, tap and waitUntil. This test already uses tap and waitUntil, so only the freshStart calls change. MessagesTest used freshStart with no explicit login, so it now needs an explicit TestSupport.logIn after ensureStarted.

What freshStart reset beyond the server, such as stored user data, still needs a look. If per-test isolation depended on it, that reset has to live elsewhere, probably in a per-test rule. The recovery test should still pin down that after the server is back and the user is logged in, tapping tv_setNet shows the followed list containing "科普小站\n138****0002\n已关注\n故事妈妈".